The application's components provider does not register the list of dynamic configuration property definitions as a bean. As a result, code cannot obtain a List<DynamicConfigPropertyDef> from the Arc container, even though the build step produces those definitions and the runtime init supplies them. I want the container to expose that list as a singleton with default qualifiers, in the order the build step adds the definitions. This matters because the dynamic-config features depend on reading these definitions, including each property's name, type, default value and required settings.

Today, Default_ComponentsProvider builds its bean list from the inner Bean class. Every bean there is declared by a scope, qualifiers, a factory, and a varargs list of Class<?> types. getBeanClass() simply returns types[0]. Synthetic beans such as FormAuthenticationMechanism get their factory through synthetic("..."), which probably looks up a supplier that the runtime-init startup task puts into its map under the same id. The init task is now going to put a "DynamicConfigPropertyDefs" supplier there, but no bean consumes it. A lookup for List<DynamicConfigPropertyDef> therefore finds nothing.

The bean type is generic, and that is the real obstacle. A Class<?> can only express the raw List, which would not match a TypeLiteral<List<DynamicConfigPropertyDef>> lookup and would clash with any other List bean. So I am widening the types field and the constructor varargs from Class<?> to java.lang.reflect.Type. That lets me pass new ParameterizedTypeImpl(List.class, DynamicConfigPropertyDef.class), which comes from Arc's impl package. All existing callers pass Class objects, and those are Types, so they keep compiling unchanged. I prefer this to adding a separate constructor or a second field, because one array of types stays the single source for both getTypes-style matching and the bean class.

The catch is getBeanClass(), which must still return a Class. If types[0] is a ParameterizedType, I return its raw type, which is List here. Otherwise I cast it as before. That covers the only two kinds of Type I pass in. A wildcard or type variable in position 0 would fail the cast, but nothing declares one. Other places that read types may assume Class elements, and they still need a look to make sure they go through Type-aware matching. I register the new bean as a Singleton with DEFAULT qualifiers and the id "DynamicConfigPropertyDefs", and that id has to match the key the init task uses.

A test should start the application and select the list through a TypeLiteral. It should check that the names come back in the step's insertion order, including the duplicate basic-auth entry. It should also check a typed entry's getType and default value, and one entry's requires array, so that the whole supplied objects arrive intact rather than just the bean resolving.